DynamicResourceMapper declares its return type with the single-letter type `io.reactivex.q`, which makes its signature hard to read. Callers cannot tell from it that they get an RxJava stream. The mapper's signature should say plainly that it returns an RxJava Observable of the URL paired with its file. It should agree with the stream type that FontLoader.downloadFile is declared to return.

Today the mapper implements Function<String, q<Pair<String, File>>>. It matches the input against DYNAMIC_RESOURCE_PATTERN. On a match it takes group 1 as the resource name and builds a stream that pairs the original URL with the downloaded file. A URL that does not match gets q.empty(), so a stream can keep going past it instead of failing. What `q` stands for is unclear from this file alone. FontLoader's downloadFile, which this mapper depends on, is being declared to return io.reactivex.Observable<File>. To match it, the import, the implemented Function type, apply's return type and the empty case should all use Observable. I keep the behaviour exactly as it is: same pattern, same pairing, and empty output for non-matching URLs.

Other code that holds this mapper as a Function, or chains it with flatMap, probably needs a check that it still compiles against Observable. A test should pin down that a resource://dynamic/ URL, with or without a query string, emits the original URL paired with the file for the captured name. It should also check that a non-matching URL completes without items and without an error.